The project screen gets the wrong signals from the scene list. Long-pressing a scene row does not reliably reach the long-click handling. Taps that belong to the yield action land on the long-click path instead. Some streams, such as favourite toggles, keyboard events and queue changes, fire on unrelated row taps. I want each stream the adapter exposes to carry only the row event it is named for. Streams that no row produces should stay silent, so the screen never reacts to phantom or misrouted input.

In SceneAdapter the public streams the project screen listens to are thin mappings over the internal click subjects. Right now sceneLongClicks merges openerClicksSubject with closerClicksSubject and casts each item to Scene. yieldEvents listens only to defaultClicksSubject. favoriteToggles, keyboardEvents and queueChanges are wired to sceneDetailClicksSubject, consentsClicksSubject and textOverlayClicksSubject. The names and the subjects drift apart, so events reach handlers they were never meant for. The opener case is the worst: if that row pushes something that is not a Scene, the cast in sceneLongClicks probably blows up the stream.

I plan to route by what the rows actually feed. The long-press events probably come through consentsClicksSubject, so sceneLongClicks becomes consentsClicksSubject merged with closerClicksSubject. The opener click is really a yield, so yieldEvents merges openerClicksSubject into defaultClicksSubject. Mapping to Unit there also removes the cast. I could keep the three unrelated streams pointed at some subject, but nothing in the rows produces those events. Leaving them wired would only let stray taps through. Making them Observable.never() matches what textChanges and the title-edit streams already do, and I'm updating the comment to say so. I still need to check which view holders emit into consentsClicksSubject and openerClicksSubject, so my assumption about their payloads holds.

Other parts of the project probably change with this. The project screen's subscriptions may need adjusting now that favoriteToggles, keyboardEvents and queueChanges go quiet. A test should pin down three things. A long press on a scene row emits exactly once on sceneLongClicks. An opener click emits on yieldEvents and never on sceneLongClicks. The three silenced streams emit nothing whatever rows are clicked.